The networking API model for a favourite colleague still validates its required fields through Kotlin's internal runtime Intrinsics helper. The other models in this package and the UI classes are moving to the project's own null-check helper. This model should use that same helper, so every model follows one convention and relies less on Kotlin's internal runtime classes. Behaviour must stay the same.

Right now BraleLinFavouriteColleagueApiModel imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on id, firstName and lastName with their parameter names, and copy repeats those three checks before it builds a new instance. profileImage is not checked in either place, so it stays nullable. Sibling models in com.app.norvanix.networking.models, such as BraleLinOptionDeselectionApiModel and BraleLinColleagueOptionSelectionApiModel, are switching to intrinsics.Intrinsics and its k method. The UI and booking classes use ca.Intrinsics. For this file I follow the models in the same package and use intrinsics.Intrinsics, not ca.Intrinsics. That keeps the networking models together on one helper. Whether both helpers should eventually be merged into one is a separate question.

The change is only an import swap plus renaming each checkNotNullParameter call to k. I keep the same arguments and name strings and touch nothing else. I still need to check that intrinsics.Intrinsics.k really matches checkNotNullParameter: it should throw when the value is null and include the parameter name in the message. Otherwise, error messages from Moshi-built instances would change. A test should confirm three things for both the constructor and copy: a null id, firstName or lastName still fails and names that field; a null profileImage is still accepted; and non-null values are assigned unchanged.